Capturing a view as a picture with viewToBitmap has two problems. An empty or oversized view gives nothing, but the non-null return type hides that. The returned bitmap is also the view's own reused cache, so it breaks once the view drops or rebuilds its cache. Callers need an honest result and a bitmap they own.

Right now viewToBitmap measures the view with UNSPECIFIED specs, lays it out at the origin, builds the drawing cache and returns drawingCache directly. That has two problems. First, drawingCache is null when the view has zero size or is too large for the cache. The Kotlin signature still promises a non-null Bitmap, so the platform-type null check makes the call itself throw at the return instead of handing back null. Second, the bitmap handed back belongs to the view. Destroying or rebuilding the cache can recycle it or change its contents while the caller still holds it.

So I make the return type Bitmap? and return a copy of the cache using its own config, marked immutable. That way the caller owns the bitmap outright. Calling setDrawingCacheEnabled or destroying the cache afterwards would not give the caller ownership, so copying fits better. Existing callers probably need a look, because they now receive a nullable result.

A Robolectric test should cover three things. A bare View returns null. A TextView's picture survives destroyDrawingCache without being recycled. The picture's dimensions match the view's laid-out width and height.